The app-start harness follows an app's screens too loosely to pass for a real device. A screen underneath is never paused or stopped, and when screens over it finish it is never restarted or resumed. Results go back against the wrong request, and forwarded results are lost. A permission request is treated as a screen to launch instead of being answered. A run cannot press the back key or a view that has no text. Switches ignore taps. Drawable animations never advance. Apps that rely on any of this stall or show the wrong screens, so their flows should run as a user would see them.

Today the loop in start() launches each started intent and pushes the previous activity onto the `under` list without touching its lifecycle. When the top screen finishes with nothing new started, it walks down `under` past finishing screens. It then calls receiveResult on the survivor, using the finished activity's own getIntent() as the request, and waits. The screen underneath never sees onPause, onStop, onRestart or onResume. An app that saves state in onPause or refreshes in onResume behaves differently here than on a device. The request handed back is also wrong when a screen was started with FLAG_ACTIVITY_FORWARD_RESULT, because the result belongs to the original caller's request, not the forwarding intent.

For the forward direction I drive the controller of the outgoing screen myself. I get it by reading the shadow's "controller" field through ReflectionHelpers, since launch built each activity with one. The order is the one Android uses: pause the old screen, launch the new one, then stop the old one. If the old screen is finishing, I destroy it instead of pushing it onto `under`. I keep a map from each activity to the request it answers. A forwarded launch inherits the request of the screen it took over, when that screen has one. Going back, the finishing top screen pauses. The survivor restarts, receives the result against the mapped request, and resumes. Then the top screen stops and is destroyed. A finishing screen under it is passed and destroyed, and its own result is handed on. I track whether it was already stopped so I do not pause or stop it twice. After landing on a live screen I check again for a started intent, because onActivityResult or onResume often starts the next screen.

Permission requests arrive as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. Launching that makes no sense, so I answer it in place. I grant the names in the REQUEST_PERMISSIONS_NAMES extra on the application shadow. I pause the asking screen as the system dialog would, and deliver a result whose results array is all zeros, which is PERMISSION_GRANTED. Then I resume it. The asking activity stays on top, and no new screen is pushed.

Presses need two more forms. "<back" sends a KEYCODE_BACK down and up to top(activity), so a dialog over the screen gets it first. "#name" finds a view by resource id, climbing to its nearest clickable parent, and accepts it only if it is shown and clickable. If no such view shows, the text fallback still runs. CompoundButton joins EditText in getting a real touch instead of performClick, because switches often have their own touch listener. waitForNext also needs changes. For a finishing activity or a back press there is no target view to wait for, so it waits only for two idle rounds. I move the idle count above that early return so both paths share it.

Animated drawables only step when drawn, and nothing draws the window between presses. I draw the decor view and the top root into a throwaway bitmap whenever they are dirty and have a size, on each idle poll.

A test should cover several cases. It should pin the lifecycle order both ways and check that a forwarded result reaches the original caller with its requestCode. It should check that a permission request yields onRequestPermissionsResult with grants and no new screen. It should cover back from a dialog and from a plain screen, and an id-only button being pressed.